The unit details screen works, but its code is hard to read and out of step with the rest of the project's Java style. The provider-intact flag uses a snake_case name, boolean checks compare against `true` explicitly, locals carry unclear names such as `paymentInfoModelNO` and `appPrimaryColor_int`, and view lookups add casts they don't need. This is part of a wider cleanup of the insurance screens. I want the fragment tidied up so it reads consistently, while keeping its behaviour, its arguments and its saved state exactly the same.

The fragment takes three arguments: a policy model, a unit model, and a flag saying whether the provider is Intact. It stores them in the arguments bundle so they come back when the system re-creates the fragment. It reads them again when it builds its view model factory. The flag lives in a field called `is_provider_intact`, which is the only snake_case member in the class. It is later combined with a `supported` boolean, written as `is_provider_intact == true && supported == true`, to decide whether `intactLin` is visible. Nothing about this is broken. The naming and the explicit comparisons just make the class harder to read than the code around it.

I'll rename the field and the matching `newInstance` parameter to `isProviderIntact`. I'll also simplify the visibility check to plain `isProviderIntact && supported`, which is logically identical for primitive booleans. The bundle key `IS_INTACT` stays as it is. That matters more than the name: a fragment restored from an older saved state must still find its flag under the same key. Because the parameter is positional, callers of `newInstance` need no changes.

In the payment fallback branch, the locals `paymentInfoModelNO` and `deservedPaymentNO` get names that say what they are: an empty payment info and an empty deserved payment. The flow stays the same. When there is no `PaymentInfoModel`, the code creates a new one, sets it on the policy model, attaches a `DeservedPayment` with two empty strings, and fills the recycler from it using the "no payment available" message. In the impersonation strip, `appPrimaryColor_int` becomes `primaryColor`. The existing comment still holds: `Color.parseColor` throws if the stored preference is not a parseable colour, and I'm not changing that behaviour here.

I'll also drop the casts on the view lookups. `setBackground` is defined on `View` itself, so the second `iv_unit_image` lookup doesn't need to be cast to `ImageView`. The first lookup keeps its cast because `setImageDrawable` needs `ImageView`. For `clientEmail` and `logoutTv`, the `(TextView)` casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That should be true for the compile SDK this project uses, but I'll confirm the build compiles without the casts rather than assume it. If the lookup returned plain `View`, removing the cast would fail at compile time rather than at runtime, so the risk is visible straight away.

The same cleanup pass touches neighbouring files. There I'm fixing misspellings such as `respository`, `openPinckCard` and `onPinkcardClicked`, and replacing magic numbers and strings with named values. Renaming a listener method or a data-binding handler means every implementer and every layout expression that refers to it has to move too, or the build breaks. That probably includes whatever fragment or activity implements `UnitsListListener` and the unit row layout that binds the pink card click. I still need to check those. In this fragment everything renamed is private or local, so nothing outside it depends on the old names.

Since the behaviour is meant to stay the same, a test should check that it does. It should cover the four combinations of the intact flag and `supported`, and confirm `intactLin` is visible only when both are true. It should confirm that a flag passed to `newInstance` survives a round trip through the arguments bundle. It should also confirm that a policy with no payment info ends up with an empty `DeservedPayment` and the "no payment available" details, not a crash.